Rerunning a single test node from the Jest or Vitest results tree starts that test in watch mode, so the run never finishes and just keeps watching files. A rerun of one test should run once and then complete, like an ordinary test run, so its result can be read and the session ends.

Today both JestTestNodeRunTaskResolver and VitestNodeRunTaskResolver build a new task for each tree node. Each copies nodeOptions from the parent task, appends the JSON reporter option to the parent's options (made distinct), and hardcodes watchMode = true. Since the parent task's options are reused, a per-node rerun must not add behaviour the user did not ask for. Forcing watch mode is the odd one out: a single-node rerun has a fixed target, and watch mode keeps the runner alive. The fix is to set watchMode to false in both resolvers. I could copy the parent's watchMode value instead, but a node rerun is meant to run once, so a fixed false is the clearer choice.

The resolver tests currently expect "watchMode":true in the serialized task JSON. In the output I now expect, the key no longer appears, which probably means the serializer leaves out default values. The Jest test should still show that the test name comes from the payload names when they exist and from the titles otherwise, that nodeOptions carry over, that "--json" is not repeated, and that unknown fields such as "extra" are dropped. The Vitest test should still show that "--reporter=json" is added.